The address tests cover listing, deleting and editing an existing address, but nothing checks adding a brand-new address. That path is the only one that uses the region picker (Member.GetDeliveryRegion) and the add call (Member.PostAddAdress), and it records that the member now has an address. A regression there would go unnoticed. We want a test that fills in a new address, chooses province, city and district in the picker, and saves it. It should confirm the success message, the stored address flag and the returned result.

AddressTest already opens the form through openForm and drives the edit flow up to the "修改成功！" toast and RESULT_OK. For a new address I open the form with type 1, fill in the name and phone, then tap et_region. That should bring up a PopupWindow whose content holds lv_address_list. Each level of the picker only acts when the row's rl_item child gets the click. An item click on the list would do nothing, so clickRow is the wrong helper here. MerchantInTest already handles this with a private pickRegion helper that taps rl_item in the built row view.

I'd rather not copy that helper. I'll add tapInRow(list, position, id) to UiSteps: it finds the child by id in the row the adapter builds and taps it. MerchantInTest can then drop pickRegion and call tapInRow followed by settle(800). Its environment-grid iv_delete tap can move to tapInRow as well. Keeping the settle at the call site makes each wait visible. Because the helper does no waiting, it also works for taps that need none.

The test should pin down several things. First, the picker shows 6 rows for the faked region data. Second, picking rows 1, 3 and 5 in turn fills et_region with "上海市上海市黄浦区". That catches mistakes in how the levels are joined together. After entering a street and saving, the toast should read "保存成功！". The "have_address" preference should be 1, and the activity should return RESULT_OK. The row indices depend on the stub responses for GetDeliveryRegion, so those fixtures probably need a look to make sure rows 1, 3 and 5 are the Shanghai picks at each level. The class comment should also list the two newly covered endpoints.